The property listing form (AddReal) refers to the support library, Volley and RangeBar through short, unclear names such as `b_2`, `e.a_2`, `j`, `m.b_2`, `d` and `RangeBar.a_2`. These are not the public names of those libraries, so the file is hard to read and probably does not build against the standard releases. The form should use the libraries' documented classes and methods, as the other activities are moving to. It should behave exactly as it does now: same toolbar, range bars, upload request, retry settings and location dialog.

Right now the activity extends `android.support.v7.app.b_2` and sets up its toolbar with `a(toolbar)` and `f().c(false)`. The two range bars register a `RangeBar.a_2` with a callback named `a`. The upload builds a `j` with method 1, a `m.b_2<String>` success listener and a `m.a_2` error listener that receives an `r`. Its body comes from an override `l()` that throws `com.b.a.a_2`. The retry policy is set with `addEvent.a(new d(...))`. The location prompt is built from `e.a_2`, using `b`, `a(false)`, `a("Yes", ...)`, `b("No", ...)` and `builder.b()`, and yields an `e`. None of these names say what they do, and none match the published APIs. That is the whole problem.

The fix is to replace each one with the real class or method it stands for. The activity becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The bars use `RangeBar.OnRangeBarChangeListener` and `onRangeChangeListener`. The request becomes a Volley `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The body comes from `getParams()` throwing `AuthFailureError`. Retries use `setRetryPolicy(new DefaultRetryPolicy(...))`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

I could also rewrite the form in the table-driven style of the new `AddEvent` and `Addpoint` screens, with arrays of ids and keys. I am not doing that here. This should be a pure rename, so any change in behaviour would be a mistake I can spot, not a design choice mixed in with it. Keeping the literal method `1` in the `StringRequest` constructor follows the same rule.

The risky part is the overloaded short names, because one letter stands for several different methods. On the builder, `b(R.string.kklkl)` is the message, `b("No", listener)` is the negative button, and the final `b()` is `create`. `a(false)` is `setCancelable`, and `a("Yes", listener)` is the positive button. I have to map each call by its arguments, not by its letter, or "No" could end up as the positive button. The overridden callbacks need exact signatures; otherwise `@Override` fails to compile, or worse, a listener method quietly never gets called. The range listener keeps the same five parameters, so the bodies that store the pin index stay as they are. `getSupportActionBar()` should not be null, since the toolbar was just set as the action bar. The progress dialog is still non-cancelable and is dismissed in both callbacks, as the existing comments require. I keep those comments as they are.

Beyond this file, the other activities need the same treatment. `Category` in particular moves to `AppCompatActivity`, the Volley names and `Mapbox.getInstance`. The build probably needs the real support, Volley and RangeBar dependencies, and anything else still using the short names needs a look, or the project won't link consistently.

For tests, the file compiling against the standard libraries already catches most mistakes. Beyond that, I want to pin down that a submit sends one POST to the same estate endpoint with the same parameter map. The retry policy should keep the computed timeout, one retry and a multiplier of 1. The location dialog should be non-cancelable, with "Yes" opening the location settings and "No" cancelling. Moving either range bar should still record the pin index.